Paged native queries through NativeBaseDaoImpl break whenever the database driver returns the count as anything other than a BigDecimal, such as a BigInteger or Long, which fails with a ClassCastException. Paging should work with whatever numeric type the count query returns.

Right now the paging method in NativeBaseDaoImpl sets the parameters on both the count and list queries. It then casts countQuery.getSingleResult() straight to BigDecimal and calls longValue() on it. A comment there even says any other numeric type fails this cast. That ties the DAO to drivers that return counts as BigDecimal. Many drivers instead return BigInteger or Long for a COUNT, and on those the cast throws before any paging happens. The fix is to cast to Number, the common supertype, and keep longValue(). That covers BigDecimal, BigInteger, Long and Integer without adding any per-type branching. Once the cast goes, the BigDecimal import and the now-wrong comment go too.

The rest stays as it is. That includes the early return when total is 0L, which comes before the pageable null check. A null result from the count query would still throw here, but a COUNT should always give back a row. For tests, I want to drive the paging method with count results of BigDecimal, BigInteger and Long. Each should give the same total on the Page, and a zero count should still return an empty Page.